The gift order confirmation screen sets `receiverMessage` from an adapter method called `getFooterCount`. That name suggests a count of footer views, but the method actually returns the first gift message. The misleading name makes the order-building code hard to read and easy to misuse. The method needs a name that says what it returns.

When building `comboDetailParamDTOS`, the activity assigns `receiverMessage` from `goodsAdapter.getFooterCount()`. In `GiftGoodsAdapter`, that method returns "" when `messages` is empty and `messages.get(0)` otherwise. Its doc comment already says "Returns the first item's message". So the behaviour is right and the name is wrong. Anyone reading the activity would guess an integer footer count is going into a string message field. That invites mistakes, such as replacing the call with a real footer count.

I'm renaming the method to `getFirstMessage` and updating the call site here. I'm not inlining the lookup in the activity, because the adapter owns `messages`. The logic stays exactly the same, including the empty-list fallback to "". Other callers of the old name may exist elsewhere in the project, so I still need to search and update them so the build doesn't break. A test should check that an empty message list gives "" and a non-empty one gives its first element, and that this value ends up in `receiverMessage`.